The shops screen no longer builds against the current shared code. The store event handler does not cover every store event, the pay-next-month check on due orders is used in a form that no longer matches `PaymentOption`, the boost-instruction bottom sheet passes button arguments under old names, and leaving guest mode calls the activity's finish with an outdated argument name. The screen should compile again and behave as before: same navigation for due orders, same two-button instruction sheet, same guest-mode exit.

ShopsFragment dispatches `StoreEvent`s in a `when` that handles loading, errors, search, view-all and similar cases. It probably has to be exhaustive, and it has no branch for `StoreEvent.PopularCategory` or `StoreEvent.SearchStoreNoResult`. The view model raises `SearchStoreNoResult` when a search comes back empty and leaves the previous results in state. This screen has nothing to do for either event, so I add one empty branch for both. I do not use an `else`, because an `else` would hide future events from the compiler.

The other breaks follow the new shared signatures. `isPayNextMonth` is now called as a function. In this fragment only a non-pending due order reaches that check, and the pay-next-month result still decides between the monthly bill, opened by captureId, and payment detail. `DialogBuilder` buttons now take `titleResId` and `listener`, and DialogUtils also moves its buttons to `titleResId`. The old code chained `addSecondaryButton` onto the result of `apply`, so I move that call inside the `apply` block with the primary button and build the bottom sheet after it. This probably also covers builder methods that no longer return the builder. `BaseActivity.finish` now takes `animationType`. I keep the value 0, so the activity still closes without animation before guest mode is cleared and the main screen reopens.

There is almost no behaviour to test. A compile check is the main thing. A UI check should confirm that the instruction sheet still shows both buttons, that the primary button still clears guest mode, and that a pay-next-month due order still opens the monthly bill.